Several Robolectric test classes repeat the same two-line measure-and-layout at 480x800 and their own code for writing a small PNG into the cache folder. This drift-prone copy-paste should live in one shared place, so every test lays views out and creates images the same way.

MapaTest measures the MapView with exact 480 and 800 specs, lays it out at 0,0,480,800, and only then draws it to a canvas and asks its projection for the Fiesta marker's pixel. FavoritosTest, GaleriaTest and Soporte.pulsarFila each repeat the same measure/layout pair. GaleriaTest has a private png helper, and InicioTest writes its splash.png inline at a different bitmap size. Soporte already gathers the shared test helpers, so I am adding disponer(View) and png(String) there and having pulsarFila call disponer itself. That is better than a base test class, which would force the test classes into a common parent.

Behaviour has to stay identical. The MapView still needs a non-zero size before draw, or toPixels gives meaningless coordinates. The splash image moving from 4x4 to 40x30 probably does not matter, but the splash test should still show the cached image in Spanish. Afterward, the now-unused Bitmap and FileOutputStream imports in the other tests need removing.